The callback parameters on our Groupie row items and on the base fragment's confirmation helper have vague names like listener, startActivityListener, message and onCancelListener. Callers can't tell which click or event each one handles. Rename them so each name says what triggers it, with no change in behaviour.

SBSettingView takes settingModel and listener. In bind it sets the title from the model and, on every bind, sets a root click listener that calls listener with the model's type. The click is set again on every bind because Groupie recycles row views. The generic name listener says nothing about what fires it. The history views have the same problem, and SBProfilePurchaseHistoryView is worse because it has two callbacks, listener and startActivityListener, for the row click and the add-tip button. I'll rename them to sbSettingModel and onItemSelected here, onItemClickHistory and actionAddTipHistory in the history rows, and onConfirmSelected, onCancelSelected, onDismissSelected and description in showConfirmationMessage.

These are constructor and function parameter names, so the types, the re-binding of the click on every bind and the order of the arguments stay as they are. Positional call sites keep compiling. Any caller using named arguments, such as listener = or onCancel =, will break, so I still need to search for named-argument uses and update them. The doc comment mentioning onCancelListener has to follow the rename. A test should confirm that clicking a setting row reports sbSettingModel.type and that the add-tip and row clicks still go to separate callbacks with the same item.